The Room database's DAO accessors have misleading names. noteDao() returns the memorisation-status DAO, and issueDao() returns the issue-detail DAO, which is easy to mix up with noteIssueDao(). Rename them so each name says what it returns, making callers and tests read correctly.

In QuranDb, noteDao() returns a MemorisationStatusDao, and its own doc comment even points readers to it under that name, while issueDao() returns IssueDetailDao next to noteIssueDao() returning IssueDao. Every caller that saves or reads statuses therefore writes database.noteDao(), which reads as if it touched notes. This happens in StatusChooserDialog, HifzTrackerFragment, MainActivity's export, the status update coroutine block and all the Robolectric tests. I'm renaming the accessors to statusDao() and issueDetailDao() rather than adding aliases, so there is only one name in use.

The abstract methods on QuranDb and their overrides in the generated implementation must change together. That implementation's backing fields can probably keep their names. The MemorisationStatusDao comment needs updating. In this test file, both direct saves and the single-status lookup move to statusDao(). Any issueDao() callers not listed here still need a look. The tests themselves pin down that behaviour is unchanged under the new names.